Several dock and guard helpers in the RuinAndroid class use meaningless local names that make the logic hard to follow. The idle-peer search takes its level as `level1`, the members loop in tag loading calls its element `tag2`, the dock pad position is `d0` in two places, and the "is this peer sitting on the dock cell" check is stored in `yes`. Give these locals and parameters names that say what they hold, consistent with the rest of the class. Behaviour must not change at all; this is purely a readability cleanup so future work on docking is less error-prone.

These helpers all work from the dock pad, the bottom centre of the block above `homeAddress.pos()`. `idlePeers` builds that point and searches for guard androids sharing the same `homeAddress` within a box inflated by 16 around it. `dockKeeper` returns the first peer that is within 0.8 horizontally (compared as a squared distance) and under 1 vertically of the pad. If none is that close, it returns the peer with the smallest UUID. `dockNeeder` searches a box inflated by 32 around the same pad. Yet `idlePeers` already calls the pad `pad`, while `dockKeeper` and `dockNeeder` call the same quantity `d0`. The parameter `level1` in `idlePeers` differs from the `level` parameter the other helpers use.

No bug lies behind this. The names just don't carry meaning, and the inconsistency makes it look as if `d0` might differ from the pad in `idlePeers`. That could lead someone to "fix" a mismatch that isn't there. The boolean `yes` in `dockKeeper` hides what it tests, and `tag2` in the members loop sits right next to the outer `tag`, inviting a mix-up between the compound and the list element.

I'll rename `level1` to `level`, `d0` to `pad` in both places, `yes` to `docked`, and `tag2` to `member`. I considered going further, for example pulling the pad calculation into a shared helper, since three methods build it the same way. `dockNeeder` also keeps `hp` for the raised position, and I'm leaving that as it is. A helper would change structure rather than just names, and I want this to be a change that is obviously behaviour-neutral on reading. So I'll stick to renames and leave the existing comments, including the inline Chinese ones, untouched.

The edge to watch is shadowing. In the members loop, `member` must not collide with any field or outer variable in that scope; a quick look at the surrounding block is needed. In `dockNeeder`, the lambda parameter is `o` and the loop variable is also `o`. That already compiles, and renaming `d0` doesn't touch it. In `idlePeers`, `level` doesn't clash with anything visible, but it's worth confirming there's no field access that relied on the parameter being named differently. Every reference to a renamed variable must be updated: both uses in the docked test, and both corners of the AABB in `dockNeeder`.

Nothing outside this class should need changes, since all of these are private helpers or locals. Existing tests, if any cover docking, should pass unchanged. Worth pinning down is that `dockKeeper` still prefers a peer on the pad over a lower-UUID one, and that saved members round-trip through tag loading.